The analytics logger no longer compiles against the main application class. That class now exposes its display mode and its external-storage preference under different accessor names than the ones the logger calls. Every analytics call that reports night mode or the data storage setting is broken as a result: the common event bundle, the night-mode user property, the data-storage user property, the app-open bundle and the night-mode-change event. I want the logger brought back in line with the application class so the build succeeds. The reported values and analytics keys must stay exactly as they are, so existing dashboards keep working.

Right now AnalyticsLogger reads the night-mode value from MainApp.getInstance().getNightMode() in four places. Those are the shared bundle builder, setNightModeProperty, the bundle built in the app-open path next to the referrer URL handling, and logNightModeChange. It reads the storage flag through isDataStorageEnabled() in setDataStorageProperty. The application class now names these accessors getAppMode() and isAppExtStoreOn(), so each of these call sites needs updating.

This is a pure rename on the calling side. I'm keeping the analytics key strings as they are: AK_NightMode, AUP_night_mode, AUP_data_storage and the AE_NightMode_Change event. Changing them would split historical data. The value is still passed through String.valueOf, so whatever type getAppMode returns gets stringified the same way. The storage property keeps its 1-when-enabled, 2-otherwise encoding, as the existing comment says. I also considered adding deprecated getNightMode/isDataStorageEnabled aliases back on MainApp, but that just keeps two names alive for one concept. Updating the five callers here is simpler.

One thing I still need to check is that getAppMode() really returns the same value getNightMode() used to, with the same type and the same meaning. If it now returns a broader mode (for example an enum or a different int mapping), the string sent under AK_NightMode would change. That would alter the analytics silently. The same check applies to isAppExtStoreOn() and whether it matches the old data-storage semantics. I should also grep the rest of the project for other callers of the old names, since this file may not be the only one.

A test should confirm three things. The AK_NightMode value in the common bundle and in the logNightModeChange bundle equals String.valueOf(getAppMode()). The data-storage user property is "1" when isAppExtStoreOn() is true and "2" when it is false. logNightModeChange still returns R.string.AE_NightMode_Change.